The AccountManageViewModel factory, along with its sibling view-model factories, is typed against the unclear types `a_2` and `c_2` from packages `mb` and `pa`. This makes the wiring hard to read and hard to fit with the rest of the injection setup. It should use the standard javax.inject Provider and the Dagger Factory contract instead, with the same behaviour.

Right now AccountManageViewModel_Factory implements `pa.c_2<AccountManageViewModel>`. It holds an `mb.a_2<UserRepository>` that it takes in both the constructor and the static `create` method. The class comment says a new AccountManageViewModel is built on each get(), with the repository fetched from the stored `a_2`. From how these are used, `a_2` probably plays the role of a provider and `c_2` the role of a factory. Their names say nothing, though, and they probably don't match what the generated component code or callers expect. I'll replace them with `javax.inject.Provider` and `dagger.internal.Factory`, and reword the comment to match.

The same rename has to happen in the sibling factories: QnrAbility, SetPassword, QuestionnaireWelcome, Downl, AfterSale, CheckOldPhone, Unit, and probably others. Otherwise the component code ends up mixing two sets of types. The get() body and the field name stay as they are, so behaviour should not change. Callers of `create` still need a check to confirm they pass a Provider. A test should pin down that `create(provider).get()` returns a new AccountManageViewModel on every call and asks the provider each time.